Teasers for deleted persons still come back marked "deleted", while ids that name no person are simply left out. A deleted account should disappear from teaser lists and lookups just like an unknown id, so viewers no longer see leftover entries for people who are gone.

Today getPersonTeaserById first asks _personService.isDeleted(id) and, if so, returns PersonTeaserModel.hidden(id, true). Only otherwise does it load the DBPerson and return null when none exists. So a deleted person gets a special teaser, and callers have to handle a third case besides "visible" and "not visible". The wanted behaviour is that deleted persons count as absent. My assumption is that deleting an account now takes the person out of the store, so getPersonById returns null for it anyway. If so, the simplest fix is to drop the isDeleted branch and let the existing null path cover both cases. I could keep the check and return null from it, but that adds a second lookup and a second idea of "deleted" that could drift from what the store says. I still need to confirm that deletion really removes the person from the store.

The class comment has to say that deleted ids are left out. I also need to look at callers that might rely on a non-null teaser for deleted ids, at the badge and popup paths, and at whether hidden(id, true) and isDeleted still have users. A test should delete a person and expect getPersonTeaserById to return null. It should also check that a person whose profile the viewer may not read still gets a teaser with visible false.